The background socket service is not covered for two lifecycle cases. When it is started twice, it should keep a single connection to the server and not open a second one. Once the service is destroyed, its periodic heartbeat must not reconnect the user. Leaked or duplicate sockets waste resources and keep a user wrongly shown as online.

The existing MainActyTest cases build BackService with Robolectric, wait for the server socket to see the user, and then destroy it. None of them checks that a repeated startCommand reuses the open socket, or that a heartbeat scheduled before destroy stays quiet afterwards. Both are easy regressions. onStartCommand can run many times, and a delayed heartbeat posted to the main looper can outlive the service and reconnect.

I'll add a test that signs a user in, creates the service and calls startCommand twice. It waits until the user is connected and the server holds exactly one connection. Then it destroys the service and waits for the disconnect. To reach the heartbeat, it idles the main looper forward by 11 seconds, probably past the heartbeat interval, which I still need to confirm. A short real sleep lets any background connect attempt land before it asserts the user is not connected. This needs the java.time.Duration import. If the test fails, the service's duplicate-start or post-destroy handling still needs a fix.